The contact-filter branch in the payee provider stores its filter URI in a local called `uri2`. That name says nothing about what the value is. We want it to read clearly and match the descriptive naming being applied elsewhere, with behaviour left exactly as it is.

In the first case of the query switch, the code builds a projection of "_id" and "display_name". It appends `Uri.encode(selection)` to `ContactsContract.Contacts.CONTENT_FILTER_URI` and queries the content resolver with it. The result goes into `uri2`, which suggests a second URI in a sequence and hides that this is the contacts filter URI. I'll rename it `filterUri`, since it is used only on the next line. The existing comment about encoding keeping "/" from altering the path stays correct and stays in place.

I am not going to change the encoding, projection, or query arguments. This is purely a readability pass, in line with renaming the `arg0` click-listener parameters to `view` in the dashboard fragment. The rename is local to this block, so nothing else refers to it. No new test is needed beyond confirming that the module compiles and that existing contact-filter lookups still return the same rows.